A caller can pass a "time" value when it starts location tracking, and it is meant to be the interval between GPS fixes in seconds. It is ignored today, so fixes come at the library's default spacing no matter what the caller asks for. The caller's interval should be honoured so that tracks are recorded as densely as requested.

The application builds its AMapLocationClientOption with Device_Sensors mode and never reads the caller's "time" parameter. The client therefore uses the library's default interval. The test comment takes that to be 2 s, which I still need to confirm. When "time" is present as an Integer in locationParams, I'll pass it to setInterval after converting seconds to milliseconds. I'll use a long multiplication to keep it safe. A missing map or a non-Integer value leaves the option untouched, so existing callers keep the default.

To test this, fixes have to arrive closer together than the default. The fixture's feeding loop always advances the main looper by 2100 ms before each fix, and at that spacing 1 s and 2 s behave the same. I'll pull the "advance the clock, build a GPS Location, simulate it" step out into a static helper that takes a delay in millis. The existing loop calls it with 2100, so its behaviour is unchanged. The new test starts the activity with "time" set to 1, feeds fixes 1.1 s apart, and asserts all five are kept. At a 2 s interval only every second one would survive.